The notification badge and its counts do not work. A push that is stored as not yet seen should light the bell badge every time the app starts, until the user opens the notification list; after that it should stay off. The badge does not follow this today. The invite and actionable-notification counts written after a check never reach the stored row either. Each new summary adds another row instead of replacing the old one, and some database paths leave their handle open. The badge state needs to be correct and lasting across restarts.

I start with the notification summary table, DB_NOTIFICATIONS_l. updateNotifyInvite and updateNotify both filter with where id='<>'. That compares id to the literal two-character string, so no row ever matches, and the invite and actionable counts are never written. insertNotifications writes a row with ack set to 0 so that getNotifications can pick it up. I will filter the two updates on ack=0 and pass the 0 as a bound argument. Then they reach the row that getNotifications reads. I choose ack over trying to repair the id comparison, because ack is what the reader already keys on.

insertNotifications calls db.replace. No column in that table is unique, so replace never finds a conflict and always inserts. Every call adds one more summary row, and the ack=0 updates would then touch all of them. I could add a unique constraint, but that means a schema change and migrating existing installs. Deleting every row in the table just before replace keeps exactly one row and leaves the schema alone. I will also reword the doc comment to say the call replaces the stored row.

The badge problem is in the notifications table. updatePushNotify and the existence check both compare is_unread with the strings 'true' and 'false'. If the push insert puts the flag as a boolean through ContentValues, SQLite stores it as 1 or 0, and a text comparison never equals those. I think that is likely, but I still need to look at the insert to confirm it. With the string comparison, the check for rows where is_unread is 0 never finds anything, so the badge never lights, and opening the list never flips anything. I will compare against 0 and set 1 in both places. That matches how the integer values are stored, and I do not need to rewrite existing rows.

Two handle leaks need closing as well. In the method that stores a push, the early return taken when the notification_id is already present returns without calling closeDB, so I will close before returning. The method that runs the CREATE statements for the three tables also finishes without closing. I will end it with closeDB like the other methods, but I still need to check where its db comes from before I do that.

A test should push a notification whose stored flag is false. It should then restart the app and assert that the hotlist badge is shown, open the list through the bell, restart again, and assert that the badge is gone. Other changes in the same batch move queryParams into each task in the get_notifications and get_events fetchers, and the user id and listener into each get_notifications task, so that overlapping get_notifications runs keep their own user id and listener. Those fetchers now also pass a null result to the listener on failure. Together these should make the restart sequence in the test reliable.